UI text in TempDirStep (and in other dialogs and pages) is looked up by bare numeric string IDs, such as 44, 1337, 8 and 46. That makes it hard to tell which message appears where and easy to pick the wrong one. Each lookup should say in its code which string it shows, and the text users see should not change.

Right now TempDirStep calls Str.getStr(44) for the temp-dir prompt label and Str.getStr(1337) for the step title. When the chosen directory doesn't exist, it calls GUISystem.printBox(8, 46) and only runs mkdirs if the user accepts. None of these numbers says what it means. The same printBox(8, 46) pair appears in GeneralPage, and 8 is used as the question-box selector across the codebase. I want to replace each literal with a named constant, such as STR_ENTER_TEMP_DIR, STR_SETUP_TEMP_DIR_TITLE, STR_QUESTION and STR_DIRECTORY_DOES_NOT_EXIST_CREATE. These are probably defined on AppConst, which this class already implements, so no new imports are needed.

The constants must carry exactly the old values, or the wrong text and box type will appear. I also need to define them once and share them with the other files converted alongside this one (GeneralPage, ExportDlg, ProductLocaleFieldChanger), not duplicate them. The control flow stays exactly the same, including the declined-prompt path that returns false. A test should assert that each constant equals its former literal and that the title and label strings match what they rendered before.